The results screen's background updater is out of step with the activity. After a clear (action 4) it only logs instead of repopulating the list. Its polling loop waits on a stop flag rather than on the results being finished. Its growth notice should reach the UI handler.

Today the polling branch loops while UrlGrabberActivity.monitorStopped is false. On each pass it sends message 1022 to activity.handler whenever results.size() exceeds lastResultCount, then stores the new count. Case 4 calls clearResultList(true) and then logResults(), so the list is emptied and never refilled. The activity now reloads results through loadResultsAsync, which the search and preview-option listeners are also switching to. Its UI-thread handler is uiHandler. So this class should call those instead, and end the loop on resultsReady. That flag is what actually says the result set is complete.

The exit on interruption through the catch stays as it is. I still need to check that resultsReady is set on every path, including errors and cancelled searches. Otherwise the loop never ends. A late growth right as the flag flips may skip one 1022 message. Probably the default notifyDataSetChanged branch covers that, but it deserves a look. A test should pin three things. Message 1022 goes to uiHandler only when the count grows. The loop exits once resultsReady is true. Case 4 clears the list and then starts an async reload.